Some accounts have profiles they aren't allowed to change, but the profile edit screen treats them like any other: every field is editable and tapping update tries to save. Such profiles should open with their fields turned off, and an update attempt should be refused with a message, leaving the screen open.

Today EditProfileActivity opens every profile the same way. The name, phone number, job title and department fields are enabled, and btn_update goes straight into the save path whatever the account's permissions are. A read-only account, such as the casey@northline.test login the test fixture will use, ends up with an editor that looks usable and only fails, if at all, once the request reaches the server. I want the screen to read the editable flag once the profile has loaded. It should disable those four fields. When update is pressed on a read-only profile, it should show the toast "Your profile can't be edited." and not finish. I'd still keep the button tappable so the user is told why nothing happens, rather than hiding or greying it out silently. The flag has to arrive through the profile model and repository, so those probably need a look as well, and so does the fake backend's login data.

The test should log in as the read-only user and wait until the time-zone spinner has an adapter, which tells me loading is done. It should then assert that none of the four fields is enabled. Next it clicks update, waits for that exact toast text, and checks that the activity isn't finishing.